The window size-class helper in LeagueScheduleUtils carries its own copy of the logic that measures the activity window, converts it to dp and matches it against the size breakpoints. The app already has a shared adaptive-UI component that does this same work. Two copies can drift apart, and then screens that use different entry points would lay out differently for the same window. computeWindowSizeClass should keep its signature and keep returning the same profile for the same window, but it should come from the single shared source of truth rather than from a private reimplementation.

Right now computeWindowSizeClass does everything inline. It picks a window-metrics calculator based on Build.VERSION.SDK_INT, with separate paths for 34 and up, for 30 and up, and for older versions, and takes the bounds as a Rect. It floors the display density at 1.0 and divides the width and height by it to get dp. It then scans SizeBreakpoint.BREAKPOINTS twice. The first pass finds the widest breakpoint width that is no larger than the window width. The second pass finds the tallest breakpoint of that width that fits the height, and on equal heights the later one wins. Both classes are derived from that matched breakpoint: width uses thresholds at 1600, 1200, 840 and 600, and height uses 900 and 480. The raw dp values go into the AdaptiveUiProfile alongside the classes. Negative dimensions go to Errors.illegalArgument, after which the method returns null.

That is a lot of subtle logic to own in a general utility class, and AdaptiveUiInfo.current in app.fenvarex.player.ui.adaptive is meant to do the same computation. Keeping both means every change to breakpoints or thresholds has to be made twice. So I'll make this method a thin delegate to AdaptiveUiInfo.INSTANCE.current(activity). The INSTANCE access suggests AdaptiveUiInfo is a singleton object. I'll add a short doc comment saying the method matches that computation, so nobody reintroduces a local copy. I prefer delegating over deleting the method outright, because callers of LeagueScheduleUtils.computeWindowSizeClass keep working without edits. I also prefer it over moving this copy into the shared class, since the shared version already exists.

The main risk is a quiet difference between the two implementations. I still need to check that AdaptiveUiInfo.current uses the same SDK-level calculator choice and the same density floor. It should also truncate dp to int before matching breakpoints in the same way, and fall back to the zero breakpoint when nothing fits the height. The thresholds and the negative-size handling need the same check; it is unclear whether the shared code throws, returns null, or clamps. Any mismatch there changes what existing callers observe, especially on narrow or short windows and when the density is below 1.

A few things have to change with it. The return type now needs to resolve to the AdaptiveUiProfile that the shared code returns, so I import it and AdaptiveUiInfo from the adaptive package. Once the body is gone, several types this file used may no longer be referenced here: Rect, Bounds, Iterator, Build, SizeBreakpoint, WidthSizeClass and HeightSizeClass. The file's imports need a look for anything that is now unused. Callers keep the same signature, so they need no changes.

A test should pin down that the delegate and the shared helper agree across representative windows. It should cover each width threshold and each height threshold exactly at the boundary and just below it. It should include a window narrower than every breakpoint and a wide window whose height fits no breakpoint of its width. It should also cover density below 1.0 and check that the dp sizes are passed through unchanged. Ideally each case compares against values recorded from the current inline version before I replace it.